MoreAppActivity is still built on the old shared helpers. It imports the title-bar factory from the ui.titlebar package, extends the HttpListenerActivity from the global package, and calls the dialog utility's generic showDialog for the network-failure message. The rest of the fund app is moving to the relocated base activity and title-bar setup and to the warning-style dialog call. This screen should follow suit so it stays consistent and keeps compiling as the old entry points go away.

Right now MoreAppActivity extends com.elveza.android.global.HttpListenerActivity. In onCreate it sets up its GTitleBar through TitleFactory.setTitlebar with type 88 and the title "更多精彩应用". When its handler gets msg.what == 1, it shows "网络不给力，请稍后重试" through fundDialogUtil.showDialog. Other activities such as FundThrowPurchaseActivity and FundThrowModifyActivity are being switched to com.elveza.android.fund.base.HttpListenerActivity and TitleBarHelper.setup, with showDialog replaced by showWarning. This activity needs the same treatment. Otherwise it probably breaks once the old classes are retired, and its error dialog would look different from the rest of the app.

The edit is mechanical, and I keep it that way. I swap the two imports and leave the arguments to the title-bar call unchanged: the activity, mTitleBar, 88 and the same title string. I change only the error branch to showWarning, with the message text untouched. I still need to confirm a few things. The new base class should expose the same fundDialogUtil field and any lifecycle hooks this activity relies on. The RightSecondButtonClickable callback should still fire under TitleBarHelper with type 88. A quick manual check should show the title and right button rendering, and a forced network failure should bring up the warning dialog with that message.